AppInfo exposes the package name two ways: a `packageName` property and an `appName()` function that just returns it. The name `appName` suggests a human-readable app label, so callers passing it to PackageManager lookups are misleading. We want a single, clearly named way to get the package name.

Today `AppVersionProvider` passes `AppInfo.appName()` to `getPackageInfo` in both the TIRAMISU flags-object branch and the older int-flags branch. It then reads `versionName`, with "unknown" as the fallback if the lookup throws. `appName()` is only a one-line alias for `packageName`. So behaviour is correct, but the name implies a display label, which misleads readers of every PackageManager call. I'll call `AppInfo.packageName` directly and delete `appName()`. I prefer that to keeping it as a deprecated alias, because the alias is just a trivial wrapper. The KDoc here also has to say packageName.

Removing the function means every caller must move over. `AppDebuggableCheck` and `SigningFingerprintProvider` call it in several SDK branches, and any remaining references probably still need a project-wide search. While in the fingerprint code, I'll rename `crt` and `publicKey` to clearer names. The digest covers the whole certificate, not just the key. The returned values don't change. A test should pin that the version string still matches the installed package's versionName and that "unknown" is still returned when the lookup fails.